The mock-exam module converts dp to px through several overlapping helpers. There is a local DimenUtils.dpToPx, plus DensityUtils variants named dip2px and dpToPx, imported from both com.example.ui.util and com.example.ui.utils. The report screen's category dots, padding and drawable spacing use their own copy. We want one shared conversion call used the same way everywhere, so layouts stay consistent and any fix lands in a single place.

SchoolReportActivity imports DimenUtils from the mockexam scoring package and calls DimenUtils.dpToPx in three places. It sizes the shared 8dp yellow dot's bounds, which setCompoundDrawables requires. It also sets the category name's 10dp compound drawable padding and its 10dp right padding. Other views in the module are inconsistent too. Some call DensityUtils.dip2px and others DensityUtils.dpToPx, and some import DensityUtils and ScreenUtils from com.example.ui.util rather than com.example.ui.utils. The result is several names for one operation.

I'm settling on com.example.ui.utils.DensityUtils.dp2px as the single entry point. This activity switches its import and all four calls to it. The other views, delegates and the popup window get the same rename, and any ui.util imports move to ui.utils. I considered keeping DimenUtils as a thin wrapper, but that would leave the duplication in place. Keeping the old method names as aliases would also undercut the point of consolidating. The integer results feed setBounds and setPadding directly, so dp2px has to return an int the way the old helpers did. It also has to accept a float argument, because the delegates pass 40.0F.

Rounding differences are the main risk. If dp2px rounds differently from DimenUtils.dpToPx or dip2px, sizes could shift by a pixel at fractional densities. I'd check the implementations before relying on them being equivalent. Whether DimenUtils has other callers, or can be deleted, still needs a look. A test should pin dp2px against known densities, for example 8dp at density 3 giving 24px, and confirm the dot's bounds come out square.